The media-picking screens are full of unexplained numbers. The intro fragment routes picker results by the literal request codes 4222, 3111, 6444 and 5333. Every picker in it and in the submit-form fragment sets its cache location to a bare 300. The four-file cap on chosen images and videos is a literal 4, repeated in several places. No one can tell what these values mean or whether they still match what the picker library expects. I want them expressed through named values, so the code is readable and the limit is defined in one place. Behaviour must stay exactly the same.

Right now the intro fragment's onActivityResult falls through to a chain of request-code checks after handling its own upload result. A result with 4222 goes to getCameraImagePicker().submit, 3111 to the image picker, 6444 to the camera video picker and 5333 to the video picker. Each lazily built picker then calls setCacheLocation(300). The same pattern appears in the submit-form fragment's four picker getters. In onImagesChosen and onVideosChosen, any list longer than 4 shows a toast and is cut with subList(0, 4), so the first four in chosen order are kept. The form is then started for a result.

None of this is wrong today, but the numbers are magic. The request codes are values the multipicker library uses when it launches its intents, and the fragment has simply copied them. If the library changes them, routing silently breaks and nothing points to why. The same goes for 300, which is the library's code for a cache directory. A reader cannot tell which directory it means without looking it up.

The library already exposes these meanings. The Picker class has the request-code constants PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE, PICK_VIDEO_CAMERA and PICK_VIDEO_DEVICE. CacheLocation has EXTERNAL_CACHE_DIR, which is probably the value 300 stands for. Using the library's own names keeps the fragments tied to whatever values the library uses, which beats defining local copies. I could have left the codes in place with comments, but a comment does not follow a library upgrade. I still need to confirm that each constant maps to the same picker as the literal it replaces, so the routing stays the same.

The file cap is an app rule, not a library value, so it belongs to the app. EuViActivity already builds the submission-form intent, so a shared MAX_FILES there is a natural home. Both callbacks use it for the size comparison and for the subList bound. The check stays a strict greater-than, so exactly the limit passes untouched and anything over is trimmed to the first MAX_FILES items. The toast text "Apenas pode enviar no máximo 4 ficheiros." still hardcodes 4. It stays correct only while the constant's value is 4, which is worth noting for whoever changes the limit later.

Beyond the intro fragment, the submit-form fragment needs the same CacheLocation import and replacements in its four getters. Its onActivityResult and its own file-count handling probably hold similar literals and still need a look. The constant itself has to be defined in EuViActivity, and any other place that enforces the four-file rule should be checked so it reads the same value. The Picker and CacheLocation imports have to be added where they are used.

A test should pin down three things. A result carrying each Picker constant must reach the matching picker's submit. The pickers must be configured with the external cache directory. Choosing more files than the limit must produce exactly the first MAX_FILES entries, in order, with one toast, while choosing exactly the limit must produce no toast and no trimming. A simple check that the Picker constants still match the old codes would also catch any unintended change in routing.